Rename the departure/station-board request parameters type to something clearer, and align the product-filter naming, without changing behaviour. Saved or bundled requests tagged with type 1 must still deserialize into the station-board request class, and the product mask must stay the same.

In RequestParams2, productMask walks productFilter.productFilterOptions and ORs in getProductBits() for each selected option, so nothing selected gives 0. The deserializer maps type 1 to DepartureRequestParams, with type 0 going to connections and type 2 to stations. Callers elsewhere, such as StationTableFacade, StationTableViewModel, StationTableResultScreen, the click listeners and the map callback, name DepartureRequestParams directly. Since DepartureRequestParams becomes StationBoardQuery, I update the type-1 branch here and switch the filter accessors to options and getProductMask(). The product-filter class probably changes elsewhere to match.

I keep the numeric type code as it is. I don't switch to the requestParamClass fallback, because Class.forName on a stored class name would break persisted data once the class is renamed. A test should check that type "1" still parses to StationBoardQuery, and that productMask with no options selected is 0.